VsCommandException currently reports a success exit code, so a command that fails with it looks like it succeeded. VsRuntimeException also drops its cause, so getCause returns null. Failures should exit with a general error code, and the wrapped cause should be reachable through standard exception chaining.

Both VsCommandException constructors pass EXIT_CODE_SUCCESS to the superclass, along with an empty message key. The empty key is intended, because the catalog lookup usually misses and getLocalizedMessage then falls back to the plain message. The success code is simply wrong: a caller that maps the exception to a process exit status reports success on failure. I'll switch both constructors to EXIT_CODE_GENERAL_ERROR and leave the empty key alone. Separately, VsRuntimeException calls super(message) and hands the cause only to its internal InternalException, so RuntimeException.getCause returns null. Passing the cause to super(message, cause) fixes that. The internal exception still needs the cause to build its localized message, so it keeps it too.

In the test, I'll assert the general error code for both the wrapped and the single-message constructors, and keep the existing message checks ("boom" plus LS plus "inner"). For the runtime class, which is abstract, an anonymous subclass can check that getCause returns the same wrapped instance, using assertSame.